Three problems in the cut-out edit screen. When undo history passes its cap, one recent step is silently lost: the stack ends with 9 entries instead of 10, so undo skips a state. The receiver for the "receiver_finish" broadcast is always registered with Context.RECEIVER_NOT_EXPORTED, which probably fails or misbehaves on Android versions before API 33. Closing the screen can also crash if that receiver was never registered. I want 10 undo steps kept, registration that works on every supported version, and teardown that never crashes here.

After each draw, a copy of the scaled bitmap is pushed onto drawView.undoList. When the size goes above 10, the code recycles and removes index 0, leaving indices 0..9. It then builds a new list starting at get(1), so the entry now at index 0 is left out. The stack drops to 9, and that bitmap leaves the history without being recycled here. The fix is to start the copy at get(0), so all ten survivors are kept, and to update the comment to match. I'm keeping the explicit index-by-index copy instead of reworking it into a loop or a sublist, so the change stays small. A test should push more than 10 states and check that exactly 10 remain, in order, ending with the newest.

In onCreate the receiver is always registered with the flags overload and RECEIVER_NOT_EXPORTED. That constant is only meaningful from API 33. I'll branch on Build.VERSION.SDK_INT >= 33, keeping the not-exported flag there and using the plain two-argument registerReceiver below that. Build needs to be imported if it isn't already.

In onDestroy, unregisterReceiver runs whenever finishReceiver is non-null. If onCreate failed or bailed out before the register call, that throws IllegalArgumentException and breaks the rest of the teardown, including the bitmap recycling that follows. Catching that one exception keeps the teardown going. I'm not adding a registration flag because a narrow catch is simpler. A test should destroy the activity without the receiver registered and confirm that no crash happens.